The base class combo on the property page of a lifeline in a sequence diagram, and of an object in a deployment diagram, offers the wrong entries. Besides real classes it lists object nodes (the types of object flow states from activity diagrams) and, for objects, other lifelines. None of these can be a base class, so picking one gives a broken model, and the lists are cluttered. Both combos should offer only "unspecified" plus the classifiers an element can really refer to, so that the lifeline and object pages match what the object flow state page already allows.

Today ClassifierChoicePanel.fillCombo walks getProjectDocument().getClassifiers(), which is every classifier in the project, and keeps the ones the subclass's isCandidate accepts. ClassifierRolePanel filters out only UClassifierRole, so classifiers in states, such as the type of an object flow state, still reach the lifeline combo. The object page evidently does not drop roles at all, because the other lifelines show up there. The filtering is spread across subclasses and it is incomplete.

ModelDocument already has getClassifiers(UModelElement element). It removes the element itself and every UClassifierInState, and the object flow state page relies on it. I'd rather make that the single place that decides what can be a base classifier than add more instanceof checks in each isCandidate override. So I'll extend its removeIf to drop UClassifierRole as well, update its javadoc to say that lifelines are no base classifier, and have fillCombo call getClassifiers(modelElement). With that in place, ClassifierRolePanel.isCandidate no longer needs its role check and can simply return true. Its javadoc goes too. isCandidate stays as a hook for subclasses that need narrower filtering. The fillCombo comment should now say the candidates come from the classifiers the element can refer to.

There are edge cases. Removing the element itself is redundant for roles now that all roles are removed, but it still matters for other callers. Object flow states use the same method, so they now also lose roles from their list, which is correct. The registration order is kept, so the remaining entries should appear in the order they were created.

For the test, I'll create an object flow state in an activity diagram so a classifier in state exists. Then I'll put two lifelines on a sequence diagram and select the second, so another role exists, and assert that its combo reads exactly UNSPECIFIED followed by the model name. I'll check that the same list appears for a freshly created deployment object, and that no error messages are raised. A small helper will read the combo item texts from the selected tab.